When a user taps to call and the CALL_PHONE permission is not yet granted, the app behaves wrongly the first time. If the user has never been asked, or has not denied before, no system permission prompt appears. Instead the app shows a "not requesting" message and jumps straight to the settings dialog. A first-time user never gets the normal permission prompt and is pushed into system settings for no reason. The system prompt should appear in that case. The settings dialog and its message should appear only after the user has permanently denied the permission.

When the call action is tapped and CALL_PHONE is not granted, the click handler branches on shouldShowRequestPermissionRationale. If it returns true, the user has denied once before, so a Snackbar is shown whose action asks again. The else branch is wrong, though. It covers two cases: the permission has never been requested, and the user denied with "don't ask again". In both, the code skips the request and shows the msg_permission_not_requesting_storage Snackbar plus the dialog from objUtils.getSettingDialog. A fresh user therefore never sees the system prompt.

Before a request, the rationale flag cannot tell "never asked" apart from "permanently denied", because both return false. After a denial it can. So I will make the else branch call ActivityCompat.requestPermissions directly with REQUEST_CALL. For a permanently denied permission the system returns a denial at once without prompting. I will then move the settings-dialog logic into onRequestPermissionsResult, under the REQUEST_CALL case. It runs when grantResults is non-empty, PermissionResults.allGranted(grantResults) is false, and shouldShowRequestPermissionRationale now returns false. In that case I show the same short Snackbar and the settings dialog, then return. Tracking an "asked before" flag in preferences would also work, but it adds state that can drift from the system's own state.

The other cases stay as they are. On a grant, or on an ordinary denial where the rationale is true again, the existing Snackbar reports granted or not granted, and the pending call is still not placed. The empty grantResults check matters, because an interrupted request can return an empty array, and that should not count as a permanent denial. Tests should cover four cases: a first-time tap shows the system prompt and not the dialog; a denial with "don't ask again" shows the settings dialog; a plain denial shows only the not-granted Snackbar; and an empty result shows no dialog.